When SMcli is run with an output file, the collector tells it to write a bare file name such as "SmCli-<ip>.txt", but then tries to read the results from that name at the filesystem root (e.g. "/SmCli-10.0.0.5.txt"). SMcli writes the file where the process runs, not at the root, so collection fails or reads a stale file unless the service happens to run from "/". The collector should read the same file SMcli actually wrote, for all three ways of addressing a storage array: by IP, by system name, and by two IPs.

In each of the three SMcli invocation paths, by single IP address, by system name, and by the ipAddr1/ipAddr2 pair, the code builds a name like "SmCli-" plus the identifier plus ".txt". It substitutes that bare name into the command in place of "fileName" and then reassigns newFileName to File.separator plus the name. The comment in the first path says this outright: SMcli gets the bare name, while Java opens the rooted path. That mismatch is the bug. The child started through Runtime.getRuntime().exec inherits our working directory and writes a relative file there, so the Java side only finds its file when the working directory is the root.

I plan to resolve the bare name against our own working directory with new File(newFileName).getAbsolutePath(). That gives the same location SMcli uses, without hard-coding a directory, and it still yields an absolute path for the later read and delete code. I considered passing an absolute path into the command instead. I am avoiding that because it changes what SMcli receives, and paths with spaces or backslashes inside the quoted -c script would need escaping. I also considered setting a working directory for the child explicitly, but the exec(String[]) call gives no such option. Keeping SMcli's argument unchanged carries the least risk. I will update the comment in the first path, and the other two paths get the same one-line fix.

Whatever reads and removes newFileName after the process finishes probably works unchanged with an absolute path, but it still needs a look. A test should run the helper from a non-root working directory and check that the path it reads equals the working directory joined with "SmCli-<id>.txt". It should also check that the command passed to SMcli still contains only the bare name.